The book detail header binding no longer matches the rest of the project. It still expects a bottom icon that the layout now calls the share icon. It reads rating, cover and catalog-command getters that the detail view model probably no longer provides, and it calls an image adapter method by an older name. Until it lines up with the current layout, view model and binding adapters, the module does not build and the header cannot show the cover, rating or share action. The header should bind to the current names again, with the dirty-flag update behaviour left as it is.

This binding class wires a detail view model into the header views. Click commands are read together under the 0x180 mask. The rating comes from an ObservableField<Float> registered in slot 4 under 0x190. The cover comes from an ObservableField<String> registered in slot 6 under 0x1c0. Views are then updated only when their own bit is set. The class still refers to ivBottom, getOpenCatalogCommand, getBookRating, getCover and ImageBindingAdapter.loadCover. The sibling header bindings are being moved onto the core.binding.adapter package and the view model's current getter names. This one has to follow, or it stops compiling against the renamed pieces.

I am keeping the generated structure exactly as it is. The masks, the registration slots, the safeUnbox of the rating and the per-bit view updates stay unchanged. I only repoint each reference. The tag reset and the click command move from ivBottom to ivShare. The rating reads getBookLevel, which has to return ObservableField<Float> to fit the existing local. The cover reads getBook_level as ObservableField<String>. ivHeart loads through setImageUrl with the same big_book_normal placeholder, and ivMore keeps loadBackground. I considered adding compatibility getters to the view model under the old names. I rejected that because the other bindings are already moving to the new names, and two names for one field would make the registration slots harder to follow.

There is one change I am unsure of. openCatalogCommand, which is bound to tvHint, now comes from getMoreListenerCommand, the same command that ivShare uses. The other header binding makes the same substitution, so the view model probably no longer exposes a separate catalog command. Whether tapping the hint should open the catalog or the more action is not settled, and it needs a look before release.

For null handling: a null bookDetail still leaves every command null, which unbinds the click handlers. A null rating field still unboxes to 0 stars. A null cover field leaves the cover null, so the placeholder shows. The rest of the project still needs checking. The layout has to declare ivShare. The view model has to expose getBookLevel and getBook_level with the types above. setImageUrl has to accept a view, a URL and a placeholder resource. A binding test should attach a view model and change the book level value, then confirm that the rating bar updates and the cover view is left alone. It should change the cover string and check that only the image views reload. It should click ivShare and check that moreListenerCommand runs. It should set a null view model and check that all handlers clear.